The overlay-permission toast in AccessibilityHelper passes a raw integer resource ID to Toast.makeText. That number breaks whenever resources are regenerated, so the toast can show the wrong text or crash. The toast should always show the intended guidance message for the overlay permission.

Right now requestOverlayPermission calls Toast.makeText(App.instance, 2131689559, Toast.LENGTH_SHORT). Android assigns resource IDs at build time, so that literal only matches the intended string by chance. If any resource is added or removed, the number can point at another string, or at nothing, which throws a Resources.NotFoundException. The fix is to reference the string through the generated R class. That needs an import of com.mivarex.pose.R and a named entry, overlay_permission_tip, in the string resources. I'm probably adding that entry in the strings XML, with localized variants if the project has them. I'll keep the Toast call shape and the intent-building flow as they are.

Other places in the project may also pass literal IDs of this kind, and they probably deserve the same treatment, but I still need to look. A test should check that calling requestOverlayPermission shows a toast whose text equals the overlay_permission_tip string, not some other resource. It should also check that the settings intent is still launched afterwards.